The special problem-selection screen starts a database query for the problem list and never cancels it. If the screen is closed while the query is running, the callback still fires and updates a presenter nobody uses. Calling the load again also leaves the earlier query running. The load should stop when the screen is released or reloaded, so work and memory are not wasted.

Right now loadProblems subscribes to basicProblemDao().getProblems(-1), maps each problem into a ProblemItem marked checked when it is already in selectedProblems, and drops the result of the subscription, with @SuppressLint("CheckResult") silencing the warning. release() is empty, so nothing ties the subscription's lifetime to the presenter. After release the query can still complete and push items into problemItems, and it probably keeps a reference to the presenter until it finishes. A second loadProblems call stacks another subscription on top of the first.

I'll keep the returned Disposable in a nullable field, dispose any earlier one before subscribing again, and dispose and clear it in release(). For a single stream one field is simpler than a CompositeDisposable, and disposing on reload means only the newest load can write results. Disposing an already-finished subscription does nothing, so calling release twice or before any load is fine. The SuppressLint annotation can probably go now. A test should check that after release(), emitting from the DAO leaves problemItems unchanged, and that a second load cancels the first one.